The Javadoc comments on the nested option classes in AKPanierOptionsManager add nothing beyond their class names: OptionPlacerTable, AKOptionAbandonVente with its printAbandonCommande method, and OptionShowTarifs. The maintainer wants these comments dropped so the file carries less noise. The class's top-level description stays.

AKPanierOptionsManager holds abstract ClickOptionLine subclasses for the pad's cart: placing the document on a table, abandoning the sale, and toggling price display. Each has a one-line Javadoc that restates its name: "Places the current document on a table of the plan", "Abandons the current sale, once confirmed", "Shows or hides the prices in the cart". The comment on printAbandonCommande says the master prints the abandon ticket and forgets the document, but the body only executes PAD_CSE_Events.Abandon on the document. What the master does with that event is decided elsewhere, so the comment claims more than this method shows. That is a good reason to drop it rather than reword it.

I remove those four comments and keep the class-level "The pad's own cart options." Signatures, abstract methods and bodies stay exactly as they are, so no behaviour changes and there is nothing new to test. A compile check is enough. The other comments in the file probably deserve the same look for consistency.